The Buy Premium screen does not compile, and the logic it is meant to run is broken. Every ad-flow check calls `android.pda.kitkat()`, which is unclear and says nothing about the ad flow. Some conditions even test the same call both ways, so they can never be true. The monthly button is never recognised. Some timer and check callbacks receive the wrong object. When a Premium recheck fails, the user gets no feedback. The screen should build against the current billing and config types, follow the ad flow correctly, and update the waiting alert when a recheck fails.

Right now the activity imports `android.pda` and calls `kitkat()` everywhere it should be asking about the ad flow. That includes `onResume`, `onPause`, the CTA text update, the ad event handler, `requestShowAd`, `playAd` and the static `onAdLoadTimeout`. It is unclear what `pda` is, but the meaning is plain either way. A line like `pda.kitkat() && !pda.kitkat()` can never be true, so the load timer never restarts and `requestShowAd` never shows anything. The intent at each site is readable from the nearby log text. "Ad flow is started already" means the flow has begun. "Showing type" on LOADED means nothing is playing yet. I will express these through `isAdFlowStarted()`, `hasCurrentAdType()` and `getCurrentAdType()`, and check that those helpers exist on the activity with the meanings I assume.

Two sites need more than a flag. On FINISHED, the goal should only be credited when `getCurrentAdType() == type`, so that a stray finish event from another ad type does not count. In `playAd`, the branch that logs "Show request sent" should depend on whether `appodeal.show(this, adTypeId)` actually accepted the request, not on an unrelated flag. The static `onAdLoadTimeout` has no `this` to work with, so it must ask `owner.hasCurrentAdType()`.

The buy click handler compares the view tag to an empty string. Because of that, the month button falls through to the yearly SKU and the in-app type. The tag it should match is "month". The billing state now exposes `skuMap` and `getSku` typed as `SkuDetails`, so every `SkuInfo` use here has to change with it. That includes the null cast passed to `AnalyticsTracker.screen`. The config accessors have also moved to `getGivenPremiumDates()` and `getHashObject()`, and the log message and the given/bought counters need those names.

There are two anonymous-class bugs. `new PremiumCheckFunction(this)` and `new AdLoadFinalTimeout(this)` both pass the inner object, but both constructors need the activity. `AdLoadFinalTimeout` calls `onAdLoadTimeout(activity, 30000L, true)`. Both calls have to pass `BuyPremiumActivity.this`.

For the failed recheck, the failure path reaches `callback.onPremiumCheckFailed()` through the check function. That makes it simplest for the activity to implement that callback itself rather than have a separate listener object that holds a reference to it. The callback may fire off the main thread, so it posts to the UI thread. It then looks up the "premiumMissedAlert" fragment and, only if that fragment is a `WrongLanguageDialog`, sets the failure message. If the alert has already been dismissed, the lookup returns null and nothing happens. That case needs no special handling, but `setMessage` on the dialog probably needs a look to confirm it exists and is safe once the dialog is shown.

Tests should check several things. A tap on the month button picks the monthly SKU with the subs type. With no flow started, LOADED and FAILED events are ignored. With a flow started and no current ad, a LOADED event requests a show. FINISHED credits the goal only for the matching type. A refused `appodeal.show` does not log a sent request. The final timeout runs against the activity. A failed recheck updates the alert's message on the main thread, and does nothing when the alert is missing.